When a request carries a ticket the SSO server does not recognise, the client filter still lets it through to the protected page. It should redirect to login instead, and a ticket arriving when cross_domain is false should get normal session handling, not be ignored.

In SSOClientFilter, any non-empty ticket parameter enters the ticket branch. Inside it, work only happens when bl is true, so with cross-domain off a ticketed request skips both the ticket handling and the else path. With bl true, the filter syncs the ticket and then calls filterChain.doFilter whatever the outcome, so an unknown ticket reaches the page. I'll add bl to the outer condition so ticketed requests on the same domain fall through to the regular branch. After the sync, I'll call authAccount with the same arguments the rest of the filter uses, rather than passing through. Separately, postMethod.releaseConnection only runs when the post succeeds, so I'll move it into a finally block.

The test in SSOClientTest requests /index.html?ticket=unknown and expects a Location header pointing at LOGIN with the encoded ticket query. It then repeats that with the default Locale set to "samedomain". This probably selects a configuration with cross_domain false, and the original locale is restored in a finally block.